The ad load manager no longer builds against the current ad SDK packages. It still refers to the old monitor, callback and loader locations, and to member names the SDK has since renamed. As a result, queued load callbacks cannot be routed to per-placement loaders or checked against the configured filters. The manager needs to compile and dispatch loads the same way it does today.

Today the manager imports `AdLoadMonitor` from `ad.loader.impl` and `AdLoadCallback` from `ad.loader.impl2`. It reads `slotInfo.placementId` to key `builders`, pushes callbacks into `builder.pendingQueue.queue`, and iterates `AdLoadMonitor.instance.filters`. These no longer match the SDK. Filter configuration now lives on `AdConfigHolder` in `app.ad.sdk.load.config`, reached through `getInstance()`. The callback type is `AdLoaderBase`. The loader class lives in `app.ads.core.loader.load.session`, and its queue field is `pendingAds`. The other session and pool files are moving to the same holder, aliased as `PageCache` or `AdConfigRepository`.

Rather than rename every use site, I alias the new types back to the old local names on import (`AdConfigHolder as AdLoadMonitor`, `AdLoaderBase as AdLoadCallback`). That matches what the sibling files do and keeps the body of this class readable. Then I fix the member accesses: `slotInfo.name` for the key, `pendingAds.queue`, and `getInstance().filters`. The empty-key guard still returns null, so a slot with an empty name is skipped.

I still need to confirm that `name` really is unique per placement the way `placementId` was. If it is not, two slots could share one loader. A test should pin down three things: two callbacks with the same slot name reuse one builder, an empty name yields null, and a filter returning true keeps the callback out of the queue.